There are two RecyclerView tap listeners that duplicate the same touch-interception and tap-reporting logic. The one that also reports long presses should build on the plain single-tap listener. Taps and long presses must still be reported as before, and scrolling must not break.

Right now RecyclerItemClickListener's constructor stores the listener and builds its own GestureDetector from a SimpleOnGestureListener that only answers true on onSingleTapUp. CustomRecyclerItemClickListener copies all of this: its own listener field, its own detector, and identical onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent bodies. Its only real difference is an onLongPress callback. A subclass can't pass that callback in, because the base class creates the gesture listener inside its constructor. So I'm adding a protected constructor that takes the SimpleOnGestureListener, and the public constructor will delegate to it with the existing single-tap-only listener. Plain users see no change.

The custom class then extends the base class. Its OnItemClickListener extends the base interface, so it only declares onItemLongClick. It passes its extended gestures to super and drops the copied touch methods. The custom class no longer holds its own mListener, so onLongPress has to use the constructor's listener parameter, which means making that parameter final. The contract is that the gestures still answer true on a single tap, and I'll document that on the new constructor. Tests should check that a tap reports onItemClick with the row's adapter position, that a long press reports onItemLongClick, and that NO_POSITION rows are skipped. I should also confirm the base onInterceptTouchEvent still returns false, as the custom version did, so scrolling keeps working.